When a driver leaves the app while the meter is running, the floating overlay drawn over other apps should show the fare the meter has accumulated so far. Today it always shows the trip's own price. For a metered ride with no agreed price, that does not reflect the running fare the driver actually sees in the app. The overlay should show the trip's price only when the trip has an agreed one, and otherwise the meter's running total. The overlay test should prove this with a real metered ride rather than a trip with a preset price.

The overlay composable, ScrollCaptureHost, renders AppUtils.formatPrice(model.xTripModel().getTotalPrice()) followed by " zł". That is correct when a trip carries an agreed price. On a pure taximeter ride, though, the amount that grows is the fareController's state, and the overlay never reads it. I'll make the composable read the trip first. If trip.price is non-null it keeps using getTotalPrice(); otherwise it takes fareController.getState().totalPrice. I considered always showing the meter total, but a fixed agreed price has to win when one exists, so the branch stays keyed on trip.price.

The current OverlayTest hides the bug. It injects an XTrip with TripPrice(priceOK = true, price = 30.0), navigates to PageTaxometr and asserts only that the single text ends with " zł". Any price passes that check, and the preset trip price is exactly the case that already worked. I want the test to follow the path a driver takes instead.

The new test grants ACCESS_FINE_LOCATION through the shadow application. It feeds a first GPS fix via the shadow LocationManager, waits until "Start" is enabled, clicks it, and waits for PriceState.Works. It then drives two more fixes, at 0 and 1700 metres, waiting after each until model.location() reflects that fix's latitude. That wait matters, because otherwise the meter may not have consumed the movement before the activity pauses. The test relies on the shared helpers click, enabled and gpsFix from the testing package. I still need to confirm that gpsFix's parameters mean distance and time the way I'm using them, and that these helpers exist or are added alongside. The imports for XTrip, TripPrice and PageTaxometr can go, and the test method's name should say it shows the meter's price.

For the assertions, I first require meter.getState().totalPrice > 0. A zero total could match a formatted zero by accident, so it must be positive to prove that distance was charged. Then I assert that the collected texts equal exactly a one-element list of AppUtils.formatPrice(totalPrice) + " zł". This ties the overlay to the meter's number, not just to the currency suffix, and still checks there is one text node.

The return path stays as it is: resuming the controller must clear model.overlayHost.composeView. One edge case worth noting is that a trip with an agreed price still shows that price. This test does not cover that case. The old preset-price scenario covered it loosely, so a separate test for it is worth adding later.